In the catches tree table, pressing Enter once in the last cell of the last row should add exactly one new row. Today the key release that follows the press reaches the editor of the row just reached and is treated as a second Enter, so the cursor moves again and can add an extra row. Entering catches by keyboard then leaves spurious rows and puts focus in the wrong place.

The shared KeyAdapter handles Enter in two places. In keyPressed it reacts to the key as most editors need. The handler that runs on release, the one with the comment about posting the move through invokeLater, exists for the FilterableComboBoxCellEditor. That editor has to finish handling Enter before the move, or its popup reopens on the next row. The trouble is that this release branch only tests for keyCode == VK_ENTER. The same adapter is probably attached to the editor component of every cell. So when a press in another editor moves to the next row, or adds one at the end, the release arrives at the new row's editor. It passes the check and moves again. Nothing records where the press came from.

I'll add a comboEnter field to the adapter. It is set on every keyPressed and is true only when the key is Enter and the current editor is a FilterableComboBoxCellEditor. The release branch acts only when it is set, and clears it, so one press gives at most one move. A keyPressed for any other key resets the field, which avoids a stale true. The comment on the release branch needs updating to say why a foreign release is ignored. A test should start editing the last cell of the last row, then send an Enter press and a separate release to the listeners of the editor's text field. It should assert that the row count went up by exactly one.